The Room DAO implementation for online-order messages does not build against the Kotlin runtime. It imports `Unit`, the continuation type and `Flow` from packages that do not match the Kotlin and kotlinx.coroutines types the DAO interface and its callers use. The suspend insert and delete methods need to resolve to those real types so they compile, override the interface correctly, and can be called from coroutine code.

Today `MessageOnlineOrderDao_Impl` imports `core.Unit`, `coroutines.Continuation` and `app.background.Flow`. Its suspend-style methods, `insertItem`, `deleteAllItem` and `deleteItemById`, take a `Continuation<? super Unit>` and return `x7_2.b(__db, new Callable<Unit>() {...})`. Each is marked `@Override`, so its erased parameter types have to match the interface exactly. With these stray packages the overrides probably do not line up, and `Unit` is not the `kotlin.Unit` that coroutine callers expect. The same mismatch shows up in the sibling DAOs: `StoreDao_Impl`, `MenuModifierDao_Impl` and `TipDao_Impl` import `Unit` from `lang`, `runtime` or similar packages. So this is one cross-cutting fix, not a local bug.

I will point `Unit` at `kotlin.Unit` and `Flow` at `kotlinx.coroutines.flow.Flow`. For the continuation parameter, `kotlin.coroutines.Continuation` looks like the obvious choice. But the override has to match whatever parameter type the interface declares, which I expect to be `kotlin.coroutines.jvm.internal.ContinuationImpl`. I need to confirm that in `MessageOnlineOrderDao` before committing to it. The `Callable<Unit>` bodies and the `x7_2.b` calls stay as they are, and only the types change. I also need to check that anything still using `Flow` in this class compiles with the kotlinx type. At minimum, a test should show that the module compiles. It should also show that `insertItem`, `deleteItemById` and `deleteAllItem`, invoked from a coroutine, persist or remove rows and complete with `Unit`.